Two problems show up in the app's main screen. First, the lyric history can mix up different tracks when their title and artist run together into the same text: a track "Blue" by "Sky" and a track "BlueSky" with no artist should both appear as separate rows, with the artist-less one showing "—". Second, on the Settings page, starting a back swipe moves the page with the finger, but cancelling the gesture should put the page back exactly where it was and keep it on screen. Both need to hold and be covered by tests.

The history list is fed by session snapshots, and each new track lands in UniversalLyricHistory. The collision case suggests that somewhere a row's identity is built by simply joining title and artist, so "Blue" plus "Sky" and "BlueSky" plus an empty artist give the same string. I still need to look at where the key or dedup is computed. In a lazy list, duplicate keys can throw or a row can be dropped, so the key has to keep the two fields apart, with a separator that cannot occur inside them or a pair/structured key, instead of plain concatenation. The test sends both snapshots with generations 7 and 8, waits until the stored history has 8 entries, then scrolls to a "BlueSky" row whose sibling is the "—" placeholder, and separately to "Sky" and checks "Blue" is displayed. Matching with hasAnySibling is what tells the artist-less row apart from the other one.

For the back gesture, the page probably translates horizontally with the predictive-back progress, but the offset is likely reset only on completion, not on cancel, leaving the page shifted. The cancelled callback needs to restore the offset to zero, animated or not, as long as it ends at rest. I would drive this through the activity's onBackPressedDispatcher directly: dispatch a started event from the left edge, then a progress event at 0.5. After that, the theme section's x position in root must be greater than at the start. After dispatchOnBackCancelled and idling, it must equal the starting x within half a pixel, and the section must still be displayed, which also confirms that no navigation happened.

I keep both tests inside MainActivityTest, using the existing dismissAbout, waitForText, sendSnapshot and awaitTrue helpers. The only new imports needed are BackEventCompat, hasAnySibling and assertTrue.